On the project screen's floors tab, a building whose status is 2 (has a 3D model) currently shows a blank web view, because nothing is ever loaded into it. The building's 3D model should appear there in the user's language. It should come from the server the app is actually configured to use, not from the built-in default address.

Right now, when the selected building's status is 2, the fragment hides emptyView and shows webView but never loads a URL, so the user sees an empty page. I need to load the 3D page ("3d_gc_static/three") with the query parameters it expects. These are token, auth, project_id, floor_id (buildId), the building's model_files, status and is_3d_storey, and lang, taken from the "language" setting in SPUtils with "zh" as the fallback.

The question is which host to use. ApiConfig.getBaseUrl() currently returns the constant BASE_URL, while API calls follow the saved "base_url" in LocalSimpleCache through the interceptor. A page built on the constant would point to a different server than the one the app talks to. So I'll make getBaseUrl() delegate to LocalSimpleCache. LocalSimpleCache's own fallback currently calls ApiConfig.getBaseUrl(), which would then recurse, so that fallback must switch to ApiConfig.BASE_URL. Other pages that append paths to getBaseUrl() will follow the setting as well, which probably deserves a look. A test should check that a status-2 building loads the 3D page on the saved base URL with the expected parameters and lang.